The player core API has been reworked. Provider results, player events, the error callback, the cast interactor, the player controls and the HTTP licence error variant all have new names or signatures. The player error handler still codes against the old surface, so it no longer builds. It needs to move to the new API without any change in what users see. Errors should still reach the same dialogs and error view. Casting should still stop before a close-triggered retry, and playback should still halt before an unrecoverable-error dialog appears.

Today `PlayerErrorHandler` imports `VideoPlayerState` and `ContentResolverResult` and matches on `ContentResolverResult.Error`. It maps errors through `mapVideoError` and `mapResolverError` and asks `castInteractor.isCasting()` when it reports an error. It calls the no-argument `playerView.showErrorView()`, `playerControls.stop()` and `playerControls.retry()`, and it ends casting with `castInteractor.stopCasting()`. The reworked core drops or renames all of these. The event type is now `PlayerEvent2` and the provider result is `ProviderResult`, whose failure case is `ProviderError`. The callback interface is `ErrorCallback2`, and the licence code error is `HttpLicensePlayerError.HttpLicense`. Sibling classes are going through the same migration, for example `disposables.e()` becoming `clear()` and event streams becoming filters over `getPlayerStateObservable()`.

I could rename every reference in the file, but I'll import the new types under their old local names instead. That means `ErrorCallback2 as ErrorCallback`, `PlayerEvent2 as VideoPlayerState` and `ProviderResult as ContentResolverResult`. The handler's structure and its comments keep reading the same way, and the edit stays small. Member names that really changed, `Error` becoming `ProviderError` and `HttpLicenseCodeError` becoming `HttpLicense`, still have to be spelled out. That covers `withoutConnection`, `handleProviderResult`, `handleResolverError`, and the `observeState` error path that wraps a throwable into a `ProviderError`.

The mapping calls become `videoErrorMapper(error)` and `resolverErrorMapper(error)`. I expect these to be function values supplied to the class, so I'll check the constructor to make sure they exist with matching parameter types. Cast handling moves to `castInteractor.isConnected()` and `castInteractor.stop()`. "Connected" may not mean exactly what "casting" meant. That semantic gap needs a look, though it is the call the new interactor offers. In `onClose` the stop call stays ahead of `onDismiss()`, so the retry still runs on the local player. The retry itself moves to `discoveryPlayer.retry()`. I keep the order intact: `retryPending` is cleared first, so an `UnspecifiedError` raised by the retry can set it again, and `hideLoading()` follows.

Two calls now need arguments. `showErrorView(true)` states explicitly what the no-argument call used to do when an error is reported. `playerControls.stop(true)` is the new stop signature; I'm not certain what the flag means and should confirm it. Either way the stop has to come before `showErrorDialog` in `handleUnrecoverableError`, so nothing plays behind the unrecoverable error view.

The event `when` inside the subscription only cares about `VideoError` and `PlaybackResume`. `PlayerEvent2` probably carries many more subtypes, such as `Initialized`, `PlaybackStart` and `PlaybackEnd`, which the overlay manager now filters on. A non-exhaustive `when` over a sealed type would be flagged, so I'll add an explicit `else -> Unit`. That states the intent to ignore every other event rather than leaving it implied. `handleProviderResult` still matches only `ProviderSuccess` and `ProviderError`, so I need to check whether `ProviderResult` has further cases.

Tests should cover the following:
- A `ProviderSuccess` calls `showErrorView(false)`.
- A `ProviderError` goes through `withoutConnection` into the resolver branch.
- A throwable from `observeState` arrives as a `ProviderError`.
- An `HttpLicense` error shows `R.string.player_error_license_http` with the code attached.
- The unrecoverable path calls `stop` before the dialog.
- The pending-retry dismiss calls `discoveryPlayer.retry()` and then `hideLoading()`.
- `onClose` stops casting before dismissing.
- An unrelated `PlayerEvent2` leaves the error view untouched.